The test host's tap-by-id-or-text does not work for rows inside a list such as a ListView. Tapping a row's text only walks up to a clickable ancestor, so the list's item click listener never runs. Tests that open a list item through the host, like picking a message in a chat list, cannot drive that flow.

Today, once the tap method in AppHost finds the view by id or text, it climbs parents until it reaches a clickable view and taps that. A row of an AdapterView is usually not clickable itself. The list handles the click through performItemClick and its OnItemClickListener, so climbing to a clickable ancestor either misses the listener or taps the wrong view. Before that fallback, I walk up from the found view. If the found view's or some ancestor's parent is an AdapterView, I take that view as the row, get its position with getPositionForView, call performItemClick with the position and getItemIdAtPosition, idle 200 ms, and return.

This only applies when the found view is not clickable. A clickable button inside a row keeps its own tap. If no AdapterView is found, the existing climb still runs. A test should pin down that tapping a row's text fires the list's item listener for the correct position.